When the device rotates or the configuration otherwise changes, the forget-password verification dialog, like other verify and recording dialogs and the main pages, is lost or rebuilt empty. Its callbacks and entered data vanish, and the user must start over. They should survive recreation intact.

ForgetPasswordVerifyDialog gets its state in the static show method. That method assigns callbacks and data straight onto fields before calling show, so the instance carries non-parcelable objects that a freshly recreated fragment would never get back. Saving them to a Bundle is not practical, so I retain the instance with setRetainInstance(true) just before show. The same fields then live through activity recreation. I apply the same pattern to NewUserVerifyDialog, VerifyDialogFragment and AudioRecordDialogFragment. The page fragments that hold an activity reference also need it refreshed in onAttach, so they do not keep the destroyed one.

Retained DialogFragments have a known pitfall. When the view is torn down during recreation, the Dialog's own dismiss fires its dismiss message, and that removes the fragment. So in onDestroyView I clear it with setDismissMessage(null) when getDialog() is non-null, before calling super. A test should rotate while the dialog is showing and check that it reappears with its callbacks still working.